Across the app and its Robolectric tests, every call to findViewById is still wrapped in an explicit cast to the concrete view type: RecyclerView, ListView, TextView, Button, CardView, TabLayout, Toolbar, ViewPager, AdView and so on. With a generic findViewById these casts are redundant. They add noise, and lint probably flags them as redundant casts. The code should read cleanly, with the view type taken from the variable or field it is assigned to. Behaviour, and every assertion the tests make, must stay exactly as it is.

Today every lookup looks like `(RecyclerView) main.findViewById(R.id.recycler_sets)`. That is true in PracticeSetsTest, MainActivity, LearnModesActivity, SetAdapter's view holder, CourseAdapter, SelectTopicFragment, SololearnHomeActivity, Utils.setupBannerAds and HomeScreenTest. The casts are needed only where findViewById returns a plain View. I expect findViewById now infers its return type from the assignment target, which is what makes the casts redundant. I want to drop them wherever the result goes straight into a typed local or field.

This is a mechanical cleanup. It does not change which view is fetched, only how the type is stated. The one place to be careful is where the result is not assigned but used inline. An example is `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` in StartApp. With no target type, inference gives View, and View has no getTitle(). So that cast has to stay, and I leave it alone. The same check applies to any argument position where inference would fall back to View. Only plain assignments change. Casts that are not on findViewById also stay. The SetAdapter cast on `recycler.getAdapter()` in PracticeSetsTest and the ConnectivityManager cast on getSystemService are examples.

I could have added type-specific helper methods, or switched to view binding. Both are larger changes than this needs, and they would touch layouts and build configuration. Removing the casts keeps the blast radius to the exact lines that are noisy. Because inference checks the assignment at compile time and the runtime cast is still inserted, a wrong type still fails with a ClassCastException, just as before. No failure mode is hidden.

Other files carry the same pattern and need the same treatment. I should sweep the rest of the project so it ends up consistent, applying the same inline-use caveat each time. No new test is needed. The existing suite is the check that nothing moved. PracticeSetsTest should still see 2 children in recycler_sets, and the "Practice Test 2" preview should still list 5 questions. The offline toast text should still match, and HomeScreenTest should still see 3 tabs with the toolbar title following the selected page. If everything compiles and those assertions still pass, the cleanup is behaviour-preserving.